The interpreter's view-model test duplicates the end-to-end from-start test. It covers connecting both sessions, toggling the mic, moving the outgoing voice to German, and failing a change to a language the room lacks, and the from-start test already covers all of these through the real screen. The one step only the view-model test has is that clicking connect again while connected leaves the sessions. That step should move into the from-start test, and the view-model test should keep only what the from-start test does not cover, so each behaviour is pinned in one place.

Today VmInterpreterTest builds the interpreter's view model over its bound service and checks several J24 and J25 behaviours. The test connectsBothSessionsTogglesTheMicAndLeaves clicks connect and waits for "Interpreter EN" to be heard in English. It then toggles the mic until the stream has no audio, and clicks connect again to leave. The test anotherOutgoingLanguageMovesThePublisher builds a German session with its own listener, selects German as the outgoing language, and checks that the voice moves and that getOutgoingSession reports "de". The test aLanguageWithoutSessionFailsTheChange selects French and waits for OutgoingChangeFailed.

InterpreterFromStartTest already walks the same path from the real screen. It connects the floor and the English session, hears the interpreter, and clicks the screen's mic button to mute. It then moves the voice into German with the token the backend gives, and shows the error dialog for a language the room lacks. So most of the view-model test repeats it at a lower level. The one thing the from-start test does not yet check is leaving. I could leave the view-model tests alone, but then the same behaviour is tested twice and both copies need updating when it changes. Instead I move the leave step to the end of the from-start test. After the error dialog check, I click connect again through vm.connectButtonClicked and wait until "Ivo" is gone from heardInGerman. At that point the interpreter speaks into German, not English, so German is the session where its stream has to drop.

In VmInterpreterTest I delete the three duplicated tests. I keep anotherIncomingLanguageConnectsToItsSession and the test where a session without a token refuses the interpreter, because neither has a counterpart in the from-start test. The earlier check that the view model starts unconnected also stays. The class Javadoc no longer describes J24 connecting and muting. It now says the class covers J25 beyond InterpreterFromStartTest: changing the incoming language, and a refusing session failing an outgoing change. The from-start Javadoc gains "the connect button then leaves".

With the tests gone, assertEquals and assertTrue have no callers and their static imports go. assertFalse and assertSame stay. The deleted outgoing test also used Application, RuntimeEnvironment, Map, ConcurrentHashMap, Stream and the german field. Those still need a look against the remaining tests and setup before I remove any import or field. OutgoingChangeFailed is probably still used by the refusing-session test, so its import likely stays.

What the tests should pin down afterwards: the from-start test must end with the interpreter's stream dropped from the German session after the second connect click. The view-model test keeps its incoming-language and refused-session cases. Together they should cover everything the deleted tests covered without overlap. The muted-mic and outgoing-move checks now live only in the from-start test, so that test must keep asserting them.